The collect-state check on the list detail screen still starts and awaits its request differently from the other menu calls being updated. It should use the same launch-and-wait path as those calls, so every request behaves the same way.

Right now collectStateSync wraps an async block on Dispatchers.IO in NetDeferred and awaits it. That block runs booleanRequest("musicBCollectMenuCheck", …) with a CollectCheckHandler. The Boolean result then overwrites activity.children.customCollect, whatever its old value was. The sibling menu functions, such as collectToggle, menuChildrenLoad and customMenuSave, are moving to one shared form. In that form the block goes to n3_2.a together with the scope and a context built by j9.s_2.m(ge.h0_2.b, ge.h0_2.b). The result is wrapped by y3.b_2 and read with k(). The purpose of these names is unclear, but matching them keeps this call consistent with the others. A separate variant here would behave differently from them.

I keep the assignment after k(). If the call throws, the flag stays as it was. I add the n3_2 import. The old NetDeferred, Dispatchers and async imports probably become unused, which still needs a look. A test should check that customCollect matches the returned value for both true and false, and that it is left unchanged when the request fails.